The group-order share helper still refers to the share-info type under `ShareTasks`. That no longer matches where the shared share code keeps this type, so the order module probably stops building. Sharing an open group order should compile and behave as before: same channels, same order.

Today `shareWithOrder` hands `ShareHelper.wrapShareTask` a lambda that calls `buildShareInfo(order)`, so the info is built only when the wrapped task runs. It returns `ShareTasks.ShareInfo2`. The dialog method returns early when the order has no group payload or its status is not 0. Otherwise it builds a `Function2` generator that maps a channel to `shareWithOrder` and passes it to `ShareDialog` with the channels 0, 1, 4, 2, 3. The share-info type is now reached through `ShareChannel`, so I only switch the return type and the generator's type argument to `ShareChannel.ShareInfo2`. An adapter or alias that keeps the `ShareTasks` name would just add indirection for no behaviour gain.

I still need to confirm that `wrapShareTask` and `ShareDialog`'s generator parameter now use the `ShareChannel` type. I also need to find other callers that still name `ShareTasks.ShareInfo2`. A test should pin down three things:
- An open group order offers exactly those five channels in that order.
- `buildShareInfo` runs only when the task is invoked.
- No dialog appears for a missing payload or a nonzero status.